Every screen that reads a field from a response's `dataMap()` has to cast the value to `String` first. That repeats across many activities and fragments, and it fails at runtime if a value is not a `String`. Values should come back already typed as strings, so callers use them directly.

Right now `dataMap()` apparently returns a map with untyped values. Each caller wraps `get(...)` in a `(String)` cast: the `enableOnlinePayment` check, the `value` passed to the `WebLoader` builder, tokens, Alipay order info, and rule text. Comments in several places note the cast throws `ClassCastException` when the server sends a non-string. The fix belongs in `Body`: give `dataMap()` a string-valued map type so the compiler knows the value type. Then every cast becomes redundant and goes away. Patching each call site with its own conversion would keep the duplication. How `Body` turns non-string JSON values into strings still needs a look.

Call sites across the activities and fragments can drop their casts one at a time, since a redundant cast to `String` still compiles. A missing key still returns null, and calling `.equals("Y")` on it will still throw. Tests should check that numeric and boolean fields come back as strings.